The player screen's observer classes, such as the list updater that fills a pager adapter or shows the progress bar, implement an unclearly named one-argument callback interface with a method called b. They should fit the standard Kotlin single-argument function contract. Then code expecting a plain Kotlin function can call them directly, and readers can see at once what they are.

Today ListUpdater implements A6.l_2 and overrides b(Object). The kind field picks the body. Kind 2 puts a new list into a PagerListAdapter, and kind 3 shows the progress bar while loading is true. The interface name and method name say nothing about intent. Other observers share the same shape: PagerPageSetter, PlayerActionHandler and PagerUpdater. ScheduleCallback is similar but uses its own Callback.apply. ViewModelInitializer stores an l_2 as its initializer. I want all of them on kotlin.jvm.functions.Function1 with invoke. Wrapping each class in an adapter is the other route the code suggests, but that only adds indirection.

The switch on kind and the returned value stay untouched. Only the interface and the method name change. Every caller that invokes b or apply on these objects has to switch to invoke, and I still need to look for those call sites in the other files. A test should check that kind 2 still refreshes the adapter and kind 3 still toggles the progress bar when the class is called through Function1.invoke.